The service-details lookup chains the fetched service list into `findServiceByMetaId` through `flatMap`. That helper's declared return type, `ApiSlotFuture`, does not fit what the reactive chain expects. It should declare the standard reactive single-result type, so the chain type-checks and matches the other mapper helpers.

Today the service-details method returns `repository.fetchServiceList(packageName, carModelName).flatMap(serviceList -> findServiceByMetaId(serviceMetaId, serviceList))`. `findServiceByMetaId` is declared to return `ApiSlotFuture`, a type whose relationship to RxJava is unclear. If `fetchServiceList` gives a `Single`, its `flatMap` wants a function returning `io.reactivex.SingleSource`, so the helper's signature should say exactly that. I could adapt the result at the call site, or make `ApiSlotFuture` extend `SingleSource`. But the same helpers across the order, vehicle, slot and job code are moving to `SingleSource` together, so declaring the interface directly keeps them uniform. It also avoids a wrapper nobody needs.

I keep the type raw, as it was, and leave the parameters and `throws Exception` alone. I still need to check that every value the method body returns actually implements `SingleSource`, and that no other caller relies on `ApiSlotFuture`-specific methods. A test should call the chain with a list containing the matching meta id and assert that the matching `NewService` is emitted. It should also pin down whatever the no-match path currently produces.